The handlers across the service screens tell their messages apart by bare integer codes such as 1102, 1103, 1104, 1010, 1029, 1038, 1045, 1046 and 1048. These are written in two places each: where the worker thread sends the message and where the switch handles it. Nothing stops two screens from reusing a number, and nothing keeps the sender and the case in step. The codes should come from one shared, named definition so each message's meaning is clear and collisions are easier to avoid.

In this InitActivity, the advert refresh starts a worker thread in three branches. Two run UpdateCacheAdvert or UpdateAdvert inside the first if/else, and a third runs UpdateAdvert in a later branch. Each thread then calls handler.sendEmptyMessage(1102), and the handler's switch matches case 1102 to check commoditylistresult and load the advert image. The literal 1102 appears four times. Its meaning is only clear from the comment above the case. If one of those copies drifts, the message is silently dropped, because the switch just won't match.

I'm replacing each literal with a named constant in ConstDefault.HandlerMessage and importing ConstDefault. Since the value is used as a case label, it has to be a compile-time constant, probably a static final int. An enum wouldn't work directly with msg.what. The other InitActivity and EventActivity classes get the same treatment for 1103, 1104, 1010, 1029, 1038 and 1045/1046/1048. That means those constants need to exist too, and each should keep its old value so behaviour doesn't change. The constants must also stay distinct wherever two codes can reach the same handler, for example the RegReminderSetting codes that EventActivity sends to m_initactivity.handler. Comments that still cite raw numbers like 1103 or 1104 may need a look. A test should check that each constant equals its former literal and that the advert path still reaches its case.